When a drag on the sport scroll bar chart ends just short of its right-hand limit, the chart jumps the rest of the way to the limit instead of staying where the user left it. Positions inside the allowed range should be kept, and only positions past the limit should be held back.

The right-edge clamp in SportScrollBar tests mCurrentOrigin.x against getWidth() - maxX, but when it fires it sets the origin to getWidth() - maxX - startChart. These two values differ by startChart. So any origin between them is treated as past the limit and is pushed left to the limit, even though it is a legal scroll position. I keep the target as it is, because it is the limit the comment describes: the last bar ends outSpace before the right edge. I change the condition to test against that same value, so the check and the clamp agree. The left clamp, where x > 0, stays unchanged. TrackerSportBar has the same mismatch in its inline expression, so I fix it the same way.

The test should drag to just before the limit and check that the chart stays there. The new test moves the bars 790 px against an 802 px limit. After the snap, a tap near the left edge should report bar 22, not the bar the limit would show.